Background request code still refers to the JSON object type, which serves as the empty request body for the doubts leaderboard, the board lessons list and teacher income, by the unclear name c_2. It also reads the doubt feed's tab through a selectedTab field. Other parts of the app now use the readable kotlinx JSON type names, and the feed view model's tab state probably now goes by a different name. This file should follow both, so the project builds consistently and readers can tell what each request sends. Request keys, bodies and serializers should stay the same.

BackgroundTask switches on a case number and, for cases such as 2, 7 and 14, builds a request flow. Case 1 reads the filter state and the tab from the feed view model when a() runs, not when the task is built, and passes them to repo.listDoubts. Cases 2, 7 and 14 send "doubts.leaderboard", "sb.student.lessons" and "teacher.income" with a freshly built JSON object wrapping z5.u_2.e, which is probably an empty map. That object is written as kotlinx.serialization.json.c_2. Elsewhere, FeeRequestsAction, ContentFetcher, DataSourceProvider and the form and schedule screens now spell the same construction as kotlinx.serialization.json.JsonObject. Left as it is, this file would mix two names for the same type and might not compile once c_2 stops resolving.

I am changing only the type name at the three construction sites. The request keys, the wrapped z5.u_2.e value, the serializers, and the receivers (doubtRepository.cache, boardLessonViewModel.repo.api and teacherRepository.api) stay exactly as they are. I am not adding a shared empty-body constant, though case 8 already uses RequestBodies.EMPTY, because that could change what these endpoints receive. For case 1, I read feedViewModel.tab instead of selectedTab. I still need to check that the view model's field really carries that name and holds the same String state, so that the read still happens lazily at a() time.

Other callers of the old type name and of selectedTab probably exist in files I have not updated yet, and I should search for them. A test should pin three things. Case 1 must pass the tab value current at invocation time, together with the filter's subjectId, status and search. Cases 2, 7 and 14 must still send an empty JSON object under their unchanged keys. Each case must decode with the same serializer.